The kiosk test for refusing a visitor types the date straight into the date-of-birth field. Real users pick that date from a date-picker dialog, so the test skips that dialog. It should drive the picker the way a person does, and confirm the field then shows the chosen date.

In the NotAllow step, the test currently calls type on R.id.etDateofBirth with "20-12-2026". That sets the text directly and never opens the picker. If the field is meant to be filled only through a DatePickerDialog, typing into it bypasses that path. So the test passes even when the dialog wiring or the date formatting is broken. Instead, I click the field and take the latest dialog from ShadowDialog, cast to DatePickerDialog. I call updateDate(2026, 11, 20) and press the positive button.

The month argument is zero-based, so 11 means December. The field text is also set by the listener, probably asynchronously, so I wait with waitFor until the text equals "20-12-2026" rather than asserting immediately. This check pins the day-month-year order, but not two-digit padding, since 20 and 12 already have two digits. The imports DatePickerDialog and DialogInterface are needed. The rest of the flow, from the reason field through submit to EmployeeHomepage, stays as it is.